The header binding's view-id map holds raw numeric resource ids. They stop matching the real views whenever resources are regenerated or renumbered, and they are unreadable to anyone checking which view maps to which slot. The map should follow the layout's actual ids.

Right now HeaderBinding's static block fills sViewsWithIds with four literal integers, each tied to a slot from 1 to 4. The integers are fixed values like 2131362375. Resource ids are assigned at build time, so these literals are fragile. If the id table shifts, the map quietly points at the wrong views or at none, and nothing flags it. They also hide which views are meant, so a reviewer cannot check the slot order against the layout.

My plan is to import the app's R class and use R.id.textViewVolumeOut, textViewLowLightOut, textViewMediumLightOut and textViewHighLightOut in place of the numbers. Slots 1 through 4 stay in the same order. The other binding classes with the same literal-id pattern need the same treatment so they all stay consistent. A test should check that each R.id resolves to its expected slot and that the map holds exactly four entries.